The activity M reads and writes its saved editor state (text, size, color) through getPreferences(0). The bare zero does not say which access mode is meant. The call should show its intent through the named mode, and saved state must still restore exactly as it does today.

Both preference accesses in M pass a literal 0 to getPreferences. The first restores "text" only when the editor is empty, and the second, in onPause, writes "co", "sz" and "text". Zero is the value of Context.MODE_PRIVATE. Because M is an Activity, it inherits that constant, so I can write MODE_PRIVATE with no import or qualifier. Behavior does not change: the same preference file, the same keys, and the same empty-editor guard on restore. Related code in the project is being cleaned up the same way, replacing 48 with Gravity.TOP and 0x10 with Notification.FLAG_AUTO_CANCEL, so this keeps the style consistent.

In onPause, a local SharedPreferences.Editor named e hides the field e, and the text is read through this.e. I leave that naming alone to keep this a pure constant swap. A check should confirm that text, size and color saved on pause still come back into an empty editor.